Setting up billing over Google Play currently means wiring the billing client, analytics, verifiers and caches by hand. I want one `BillingManager.init(...)` call that takes a context, product ids, a receipt server URL, an analytics manager and a debug flag, and returns a working manager. Callers should also be able to clear the custom player id provider and the payload builder.

Today `GoogleBilling.setCustomPlayerIdProvider` and `setPayloadBuilder` accept only non-null arguments. Once the manager is assembled in one place, nothing is configured at first, and callers may want to reset these hooks, including Java callers passing null. I am making both parameters nullable and passing them straight through to `validator` and, for the payload builder, to `subscriptionVerifier`. Those setters probably need to accept nullable values too, and I still need to check that. Allowing null is simpler than adding separate clear methods.

Wiring `BillingAnalytics` into the new factory with `(analyticsManager, sharedPrefs)` goes with it exposing `isCurrencySet` as a property, not a method. So `setCurrency` reads the property, and the guard that reports the currency to analytics only once stays the same. Tests should check two things. Passing null to either setter forwards null without throwing. A repeated `setCurrency` still reaches `setCurrencyCode` but does not set the analytics currency again.